The static alarm helpers in GameStartTest are awkward to reuse from other tests. alarms() returns the alarm manager's shadow rather than the alarms, and alarm(type) returns only the pending intent's shadow, so a test cannot see the rest of the scheduled alarm. I want both helpers to hand back scheduled alarms, so that other game tests can check the same alarms the start tests do.

Today alarms() returns the ShadowAlarmManager for the application's alarm service, so each caller has to call getScheduledAlarms() itself. alarm(type) loops over those alarms and returns shadowOf(alarm.operation) for the first one whose saved intent has a matching ALARM_TYPE extra, or null if none matches. Because it returns only the pending-intent shadow, the rest of the ScheduledAlarm is lost. Other alarm checks, probably in the other game test classes, would need that data.

I'll make alarms() return the List of ScheduledAlarm directly, and let alarmTypes() iterate it. alarm(type) can then return the ScheduledAlarm at alarmTypes().indexOf(type). alarmTypes() already does the extra lookup, so alarm(type) no longer needs a loop of its own, and both walk the list in the same order, so the index lines up. With duplicates, indexOf still picks the first match, as the loop did. One behaviour changes: a missing type gives index -1, and get(-1) throws IndexOutOfBoundsException instead of returning null. A test asking for an unscheduled alarm now fails right in the helper, which is fine for test code. The resume test that checks the "tips" extra on alarm 1000 has to wrap alarm(1000).operation in shadowOf itself. Any other callers of these helpers probably need the same wrapping, and I still need to check for them. The existing assertions should still pass unchanged.